The registration of the mod's config screen with NeoForge carries a redundant cast of the lambda to IConfigScreenFactory, even though the target type is already supplied by the call. The cast adds noise and should go, with the same screen opening from the mods list as today.

Right now the FlutterNeoForge setup calls container.registerExtensionPoint with IConfigScreenFactory.class and a lambda that is explicitly cast to IConfigScreenFactory. The lambda takes modContainer and parent and builds a FlutterSettingsScreen from parent and Minecraft.getInstance().options. The cast does nothing at runtime. It is only there as a typing hint, and it makes the line longer and harder to read than the plain lambda. This cleanup is in the same spirit as the renames elsewhere, such as bb to biome and k/m to u/v, which only improve readability.

I'm dropping the cast so the lambda alone is passed. The one thing to check is that the compiler can still infer the functional interface. That holds if registerExtensionPoint ties the parameter type to the Class argument, or if overload resolution picks IConfigScreenFactory unambiguously; a build will confirm it either way. Behaviour should not change at all. No test is needed beyond compiling and checking that the settings screen still opens from the mods list and returns to parent when closed.